Several classes in the project keep explicit casts on values that already come out of generically typed collections. Examples are a `Stochast` taken from the stochast table, a `String` taken from a `Vector<String>`, a `SytenorParameter` taken from a `Hashtable<String, SytenorParameter>`, and `String` results of `substring`. These casts add noise, trigger "unnecessary cast" warnings, and hide the fact that the collections are already typed. The wanted outcome is to drop the redundant casts so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In `Project`, values are pulled from `stochtable`, `dependencies`, `sequence`, `modelsequence` and the input-parameter hashtable `h`. Each one is cast to the type it already has. The declaration `Hashtable<String, SytenorParameter> h` sits right in the code, and the `Stochast` and `Vector<String>` casts probably survive from a time before these collections were parameterised. Now that `get`, `elementAt` and `nextElement` return the element type, the casts do nothing at runtime. They only make the compiler flag them and make readers wonder whether the types really line up.

The fix is to delete the cast and keep the assignment. I'm not rewriting the loops, for example from `Enumeration` to enhanced for loops, because that would widen the change beyond warning cleanup. The same goes for the surrounding logic in `calcOrder` and the dependency-sequence search, which stays as is.

Every cast I drop has to be redundant under the declared generic type. Otherwise removing it turns a runtime cast into a compile error, or silently changes overload resolution. For `stochtable` and `dependencies`, I'm relying on their declarations being `Hashtable<..., Stochast>` and a vector of `Vector<String>`, and I'll confirm that in the field declarations. If one of them were still raw, the cast would be necessary and would have to stay.

The same pattern shows up in `RelCalcAction`, `ModelData`, `MelasData` and `Plaxis8Data`, through `getStochTable()`, `getModeltable()`, `getHashTable()`, `errmsg`, `tmp3`/`tmp4` and the key enumerations. Those accessors need typed return values for the removals to compile, so the change probably involves checking, or generifying, their signatures.

In `Plaxis8Data`, the `Enumeration e` on `depentable` is raw, so `e.nextElement()` returns `Object`. Assigning it to `Object keyInputItem` compiles without the cast. Some casts stay in place, such as `(SytenorParameter)names[i]` in `RelCalcAction`, where `names` is probably not typed. That one I leave alone.

No behaviour changes, so there is no new test to write. The existing tests that compute model order, collect stochasts and run the reliability calculation should pass unchanged. A clean compile with no unnecessary-cast warnings in these classes is the real check.